The speed test result screen no longer builds against the reworked ad and speed-test code. The retest button calls a setter on SpeedTestFragment that is gone. The collapsible banner call uses old parameter names. Bring both calls in line so the screen compiles and still works.

Today the result screen's retest handler calls SpeedTestFragment.setRetest(true) and then pops back. The comment says the flag has to be set before popping, so SpeedTestFragment sees it when it shows again. The collapsible banner in showAdCollapsible passes its containers as viewBanner and layoutBanner. Elsewhere the ad helpers have moved to a single naming scheme: layoutToAttachAds for the view group the ad goes into and layoutContainAds for the surrounding container. The onboarding native calls and the showBanner wrapper already use those names. The speed test fragment's state also changed, and it now exposes a shouldRefreshAds flag to set instead of the old setter.

I keep the order: set the flag first, then call onBackPressed. I only rename the banner arguments. binding.adViewGroup stays the attach target and binding.layoutAds stays the container, and the space names and "bottom" position do not change. I still need to check that shouldRefreshAds is the flag SpeedTestFragment reads when it resumes. A test should pin down that pressing retest sets the flag before returning, and that the banner still loads into adViewGroup.